The URL handling and WebView setup in this website activity use raw literals where the Android SDK provides named constants. Intent actions are written as strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". API-level checks compare against bare numbers such as 21 and 7. This makes the code harder to read and review: a reader has to know which release "> 7" refers to, and a typo in an action string would fail only at runtime. The code should use the SDK's named intent actions and version codes, matching the cleanup being done in sibling activities, with no change in behaviour.

In the URL handling for special schemes, each branch calls launchActionIntent with an action written out as a string. "tel" uses "android.intent.action.DIAL", and the mailto, geo, market and vnd.youtube branches use "android.intent.action.VIEW". Each branch passes a URI built through IntentBuilder.withCode and a "not available" string resource. In the WebView setup, mixed content mode and third-party cookies sit behind Build.VERSION.SDK_INT >= 21, and setPluginState sits behind SDK_INT > 7. Nothing here is broken. The issue is readability and typo-safety, plus consistency with the sibling website and gallery activities, which are getting the same treatment.

I'll swap the action strings for Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those constants hold exactly these strings, so the resulting intents are identical. For the version checks, 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The "> 7" check needs care. Writing it as ">= Build.VERSION_CODES.FROYO" is the same bound, because FROYO is 8, and it also matches how the other files phrase their FROYO checks. I could have kept the strict comparison against ECLAIR_MR1, but expressing the minimum API a call needs reads more directly. The request codes passed to IntentBuilder.withCode (5432, 5418, 5383) and the fully qualified android.webkit.WebSettings reference stay as they are. Their meaning is unclear to me, and this task is only about named SDK constants.

Intent is probably already imported, but I need to confirm that, along with Build.VERSION_CODES being reachable through the existing Build import. If either is missing the file won't compile. Other raw literals in this file, such as Toast durations or permission strings, probably deserve a look too, since sibling files are converting those. There is no behaviour to pin down beyond equivalence. A quick check that a tel link still opens the dialer and a mailto link still reaches an email client, plus that the WebView settings apply on API 21+, is enough.